The search result list looks up its history content URI from the general config instead of the database-URI registry the other adapters and fragments use. It also formats file sizes with a third-party byte formatter instead of the project's shared size formatter. Both should be consistent, so history entries opened from search land in the same table as everywhere else and sizes read the same across screens.

Today SearchResultAdapter, when a file is opened from search, builds ContentValues and fetches the history URI through ServiceLocator.instance.getConfig().getString("CONTENT_URI_KEY_HISTORY"). It then deletes any row with that path and inserts a fresh one. Every other history and shortcut consumer, including HistoryFragment, HistoryListAdapter, FileListAdapter and BookmarkFragment, is moving to ServiceLocator.instance.getDatabaseUri().get(key). A search-opened file should go through that same lookup so it writes to the same history table the history screen reads. The delete-then-insert, which keeps one row per path with the latest time, stays as it is.

For sizes, the adapter calls lib.format.size.bytes.ByteFormatter.toDisplaySize. FileProcessView is switching to com.gn.codebase.util.FileSizeFormatter.formatSizeOneDecimal, so I use that here too and drop the external import. The hidden-size branch for directories is unaffected. A test should check that opening a file from search adds exactly one history row under the URI getDatabaseUri() resolves, that reopening it replaces the row instead of duplicating it, and that the size text matches what FileProcessView shows for the same byte count.